Starting a new document batch on the Leecher while a worker is still busy with the previous batch can hang. The caller of startDocumentBatch waits for the old batch to end, but the worker cannot finish it, so neither side moves. Related races also exist. A cancel after a batch has been fully served can send an extra start-of-batch notice. The end-of-batch notice can fire too early or be missed when workers start and exit together. Listeners need exactly one start and one end per batch, and a new batch must wait only until the old one really ends.

Today startDocumentBatch takes the pendingRequests monitor and calls lockBatch inside it, and the comment on lockBatch says it expects pendingRequests to be held. lockBatch calls batchLock.waitToSetTrue(0), which blocks until the previous batch has been released. That release happens in endBatchIfIdle, which a worker runs only after it drains the queue and exits. A worker still busy with a download must take pendingRequests to fetch its next job or to notice the queue is empty. The thread waiting in lockBatch holds that monitor the whole time, so the worker stalls and batchLock never clears. A second batch started while the first is in flight deadlocks.

My fix is to call lockBatch before entering pendingRequests. Inside lockBatch I take pendingRequests only briefly, to reset batchEnded once the wait is over. The wait happens with no monitor held. The other way round, keeping the outer lock and somehow waiting inside it, cannot work, because a plain wait on batchLock does not release pendingRequests. I also treat pendingRequests as the lock that guards batchEnded. So endBatchIfIdle takes pendingRequests and then batchLock, rather than relying on callers as its comment claims. With that order, the end condition is checked atomically against any concurrent endDocumentBatch or new start. When the end notice is sent, I clear batchEnded as well as batchLock. A stale true can then never close the next batch early, and the comment on batchEnded needs updating to say so.

The activeThreads counter has its own race. startWorker decides startThread inside its synchronized block, but the increment happens later under synchronized(this), just before t.start(). Between the two, another startWorker can also see room and go past maxThreads. An exiting worker can also see zero active threads and send the end notice while a new worker is about to begin. I move the increment into the same block as the check, so reserving a slot and deciding are one step. In endBatchIfIdle I read the count through getActiveThreads(), probably a synchronized accessor, rather than the bare field.

There is a cap edge case. A request can be queued after a worker has found the queue empty but before it decrements activeThreads. At the cap, startWorker starts nothing and relies on a running worker that is already leaving. So after the decrement, the exiting worker checks whether pendingRequests is non-empty and calls startWorker if it is. The isEmpty read is unsynchronized. A false positive costs at most one short-lived worker, and startWorker rechecks the cap anyway.

The StartBatchRequest job is never removed from activeRequests after its notice goes out. Probably cancel walks activeRequests, interrupts their threads and re-sends a start notice for any StartBatchRequest it finds. A cancel long after the batch was served would then emit a second start. After notifying, I remove the job under activeRequests, clear its thread and call Thread.interrupted(). That swallows any interrupt from a cancel that raced in and already resent the notice. Cancel's exact behaviour still needs a look to confirm this reading.

Tests should pin down both scenarios. In the first, a listener sleeps in acceptDocument to keep a worker busy while the first batch ends. A second thread then starts and ends a new batch; it must finish within the join timeout, and afterwards there must be two starts, two ends and one document. In the second, a batch is served fully and cancel is then called. The start count must not go up.